The moment-detail test class has leftover clutter: two imports it no longer uses, ViewGroup and the static assertTrue, plus a seed() doc comment that calls the members "A", "B" and "C" when the fields are named owner, writer and other. The test should read cleanly and match its own names.

DetailTest extends AppTest and sets up three members in seed(): owner, writer and other, along with a moment. The javadoc on seed() still says "Owner A's moment; B and C are other members". That letter scheme doesn't match any field name, so a reader has to work out which letter means which field. I'll rewrite the comment so it names the owner's moment and the writer and other members directly.

The file also imports android.view.ViewGroup and static org.junit.Assert.assertTrue. I believe neither is referenced anymore, and I'll check the rest of the file before dropping them so compilation doesn't break. assertEquals stays because it is still imported. Nothing about the test's behavior changes, so no new assertion is needed. The only thing to confirm is that the class still compiles and its existing tests still pass.